The record-operate dialog still relies on Kotlin synthetic view properties for its delete and restore items. These synthetics are deprecated, and the project is moving off them everywhere. The dialog has to wire up the same two click actions without the synthetic import, so the build no longer depends on that plugin.

Right now RecordOperateDialog imports kotlinx.android.synthetic.main.dialog_record_operate.* and calls itemDelete and itemRestore directly in onCreate, right after setContentView. It gives them OperateClickListener with type 0 (delete) and type 1 (restore). Those properties only exist through the synthetics plugin, so they have to be replaced before that plugin can go. The same migration is happening across activities and fragments elsewhere in the project.

I'll look up R.id.itemDelete and R.id.itemRestore with findViewById<View> on the dialog. A plain View is enough because only setOnClickListener is needed, and I won't add a binding class or lazy properties for a single use. The lookups must stay after setContentView, as the existing comment says, or they return null and crash. A check should confirm that tapping each item still fires deleteClick and restoreClick respectively. Once every file is converted, the synthetics plugin can be dropped from the build.